The operator selection screen is hard to read and maintain. Its action bar setup calls single-letter methods (v, t, o) whose meaning is unclear. It refers to resource holders whose names don't match how the rest of the screens refer to layouts and ids. It fills each operator item through fields called code and value, which say nothing about holding an operator id and an icon. I want this screen to read in plain, descriptive terms, consistent with the other activities being tidied the same way, without changing what the user sees.

Today onCreate sets the layout through Layouts.activity_select_operator, then calls v(Strings.select_operator), t() and o(true) on the support action bar, and finds the list and search view through Ids. When the operator response is parsed, each SelectableItem gets operatorId in code, operator_name in name and the icon string in value, and showOperators passes Layouts.operator_view to MultiTypeAdapter. None of that conveys intent. Other activities such as FAQ, WalletActivity and ReferralList already use LayoutRes and IdRes, so this screen is out of step with them.

I will switch the references to LayoutRes and IdRes and write the action bar setup as setTitle, show and setDisplayHomeAsUpEnabled(true), the same sequence as SelectBillingUnit and WalletActivity. I will set selectableItem.id and selectableItem.image in place of code and value. Those fields probably need the same rename inside SelectableItem, and everything else that reads them needs updating too, MultiTypeAdapter's binding for operator_view most likely among them. That still needs a look across the project. I'm renaming rather than adding an adapter or wrapper, because the goal is readability with identical behaviour.

One thing needs care. In FAQ, KYCVerification and ReferralList, t() becomes setDisplayShowHomeEnabled(true) rather than show(), so the mapping of t() is not uniform across screens. I should confirm which call it really is here before settling on show().

A test should pin down the following: the title reads select_operator, the up button is enabled, and a parsed operator keeps its id, name and icon through to the rendered list row.